In DeleteGroupListener, the confirmation text shown before deleting a contact group is held in a local variable named `matemat`, with a comment explaining it. The name is unclear and misleading. It should be renamed to say what the string is, with no change in the dialog's behaviour.

In the click handler, the code first returns early when the click should be ignored. It then builds the text for a ConfirmDialog titled "Контакты". The text starts as "Удалить группу из контактов?". When group.getMemberCount() is not zero, it becomes the longer question, which warns that the group's users are removed too. The variable holding this text is called `matemat`. The name tells the reader nothing, so a comment had to explain it. I'm renaming it to `question`, which says what it holds, and dropping the comment because it is no longer needed. This is the same kind of cleanup as the other dialog classes getting clearer names, such as `textSize` and `scaledTextSize`.

The rename is local to the method. Only the two assignments and the ConfirmDialog constructor argument use it. The title, the 2 and -1 arguments, the showDialog call, DeleteGroupDialogListener and both strings stay exactly as they are. No test is needed beyond confirming that the dialog text still depends on the member count in the same way.